An incoming group voice call invitation does nothing today: the app never rings. The app should show the call screen as the receiver when an invitation arrives. To join, it must fetch this user's voice-channel info for the named room from the server, and it has no URL for that request yet.

ApiConstants builds every endpoint from apiUrl, which ends with "/", inside its builder method. That method already sets loginUrl and registerUrl and aliases them to the time-only fields, and every URL field is marked @JSONField(serialize = false, deserialize = false) so it is never read from or written to config JSON. There is no field for the voice-channel info endpoint. The new incoming-call listener needs one for its request, which sends userId, channel (the roomId) and access_token. So I add agoraInfoUrl next to the others and set it to apiUrl + "user/agora/info" in the same builder. Building it in code, rather than deserializing it from config, keeps it consistent with the existing fields.

Several other pieces change alongside this. The listener gets registered in XmppConnector before connect().login(). A ChatMessageEvent is added for the 103 and 104 end messages. The listener handles the AgoraInfo response, though the follow-on code for that still needs a look. A test should pin down that after building, agoraInfoUrl equals apiUrl followed by "user/agora/info" with no doubled slash. It should also check that the field stays out of serialized config.